Three behaviours of the PK screens that users rely on have no tests. On the invited side, the list of pending invitations should load the next page when the user reaches the end of a full page. An invitation the inviter has closed should leave that list when the user pulls to refresh. A custom IM message in the group that is plain text rather than the expected JSON must not break later PK invitations. Without tests, any of these can regress unnoticed, so each should be pinned down against the fake server and IM.

The existing PK tests cover the owner's side and the invitation dialog, but nothing exercises the pending-invitation list beyond its first load. Nothing sends the invited user a malformed custom message either. These are the paths most likely to break quietly. Pagination depends on the list noticing that a page was full. Refresh depends on the list being replaced rather than appended to. Message handling depends on the parser tolerating input it does not understand. I want one test for each, grouped as J24 and J21 like the tests around them.

For paging, I seed the server directly. Lily logs in through server.state and calls wordUserInfo/pk/start 21 times against u2, with a different groupId each time, so Tom has 21 pending invitations. Tom logs in and taps m_tiaozhan_btn on the mode page, and I take the next activity. I wait until the RecyclerView m_recycler_view holds 20 items, which I take as a full first page. Then I scroll to position 19 and wait for 21 items. The second wait uses waitClock rather than waitFor, because the load probably goes through the clock-driven main looper. Checking for exactly 20 and then exactly 21 also catches a list that loads everything at once or loads the second page twice.

For the closed invitation, Lily starts a single PK and Tom opens the same screen. After the item appears I let a second pass and assert that the item's "进入" text is present, so the later negative check means something. Lily then calls wordUserInfo/pk/disable. I considered driving a real swipe gesture, but that is fragile under Robolectric. Instead I cast the activity's first support fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly, which is why the test needs that import. I should still confirm that this fragment really is the listener. The test then waits for m_no_content_title to become visible and idles the main looper for a second. Finally it asserts that "进入" is gone from the list, which catches a refresh that shows the empty state but leaves stale rows behind.

For the plain-text message, Tom logs in and reaches the mode page. Then, acting as student13800000001, I send a CustomMessage("hello") to Lily's group conversation and ignore the send result. Right after that, lilyInvitesTom runs as usual. The assertion is that the dialog "您的闻友Lily向你发起单词挑战" still shows. If a parse failure on the plain-text message escaped or left the listener broken, the later real invitation would not surface, so this one check covers both failures. I am placing this test after the dialogShows helper; the order does not matter to JUnit.

No production code changes here. If any of these tests fails, that points to a real defect to fix separately, not to a reason to loosen the test.